The I8H device settings screens pass raw integers like 20797, 20798, 65592 and 65593 between the view models, the fragments and IpConnectionActivity. That makes it hard to see which request a reply belongs to, or what a bus message asks the activity to do. A single typo would also silently break the pairing between a request and its reply. Request codes and loading-indicator messages should be referred to by meaningful names, with the underlying values and behaviour unchanged.

Today the video flip fragment's handleMessage switches on 20798 (the set-flip reply) and 20797 (the get-flip reply). Each case forwards a 65593 message to "IpConnectionActivity" with the reply's what as arg1, which probably stops the loading indicator, and then branches on arg1 == 0. The view model queues 20797 or 20798 on IPDirectConnectionController and sends 65592 with the same code as arg1, probably to start the indicator. The comments already stress that arg1 must match the queued code, and a bare number gives no help in keeping them in step. The same pattern repeats in the channel info, drive set, base info and advanced config screens.

I'll use shared named constants from EventType: I8H_GET_VIDEO_FLIP, I8H_SET_VIDEO_FLIP, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'm not adding per-class constants, because the request side and the reply side live in different classes and have to agree. Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the old numbers, since the connection controller and the activity probably still match on those values. I still need to check whether they compare against literals anywhere. Codes that have no name yet, like 20793 and 20794, can stay as literals for now. A test should confirm that each constant equals its former number, and that a get or set reply still sends the dismiss message carrying that reply's code.